The flash/timer task that handles watch commands reads the engine's capture state field directly and compares it against a local enum to decide whether capture is idle. Other callers across the app are moving to ask the engine through its published interface rather than reaching into its fields. This task should do the same, so it no longer depends on the engine's internal state representation. Behaviour must stay as it is: flash and timer changes apply only when capture is idle.

Right now both branches of FlashTimerTask cast stateHolder to CommonEngine and call captureState.equals(CameraState.IDLE). For action 0 (flash), a non-idle state or a non-zero FLASH_RESTRICTION_MODE leads to notifyCameraError with an empty message. For every other action (timer), the change is applied only when idle. Reading the field ties this class to how CommonEngine stores its state and to the CameraState enum. The same pattern is being replaced elsewhere with isCurrentState and isCurrentCaptureState, which take values from Engine.State and Engine.CaptureState, so I will use isCurrentCaptureState(Engine.CaptureState.IDLE) here as well and import Engine.

I could keep the field and compare it against the new enum, but that still reaches into internals, and the accessor is the point of the cleanup. The cast to CommonEngine stays, because stateHolder is probably not typed as the engine interface. I still need to check that isCurrentCaptureState means plain equality, so that IDLE maps exactly as before and a null state does not throw where equals on the field would have. Nothing else in the conditions changes: the restriction check and the lowercase "off"/"on" timer handling stay as they are. A test should drive both actions with capture idle and not idle. It should confirm that flash is refused with an empty error when not idle or when restricted, and that timer changes apply only when idle.